Logging call sites across the project name the originating class by passing the source object into the free function `correctedClassFromThisDoNotUse(...)`. This reads awkwardly and differs from how the helper is meant to be used. Every call site, including `sendRequestBody`, should use the receiver-style form so usage is uniform.

In `sendRequestBody`, each of the three `LogMessage` constructions passes `correctedClassFromThisDoNotUse(callerApp)` as the class argument. There are two verbose entries before sending and one error entry when `sendError` is present. The helper is probably becoming, or has already become, an extension function. If so, the plain-argument form either no longer compiles or is inconsistent with the other call sites being converted alongside this one, such as `SubscribeCollector`, `SendRequestBlock` and the scan coroutines. So I switch all three to `callerApp.correctedClassFromThisDoNotUse()`.

I am not adding an overload that accepts an argument. That would keep two spellings alive, and the point is a single form. The receiver stays `callerApp`, so the value the helper receives is the same. Other arguments, levels and thread names are untouched. The function is `inline suspend`, so I should make sure the extension is visible at each inlined caller. The remaining unconverted call sites elsewhere still need a project-wide search. A test should confirm that the logged class for each of the three messages still matches the caller app's class.